The card view's label constraint block does not build against the libraries the project actually depends on. Its imports point at short package names such as constraint, internal and stdlib instead of the real ConstraintLayout Compose and Kotlin runtime packages, and it links anchors through a helper form with an unexplained trailing flag. The label should still sit flush against the parent's start and be centred vertically with no margins, and the code should compile with the real dependencies.

Right now constrainLabel checks its ConstrainScope argument and then links start, top and bottom to the parent through VerticalAnchorable.DefaultImpls.linkTo and HorizontalAnchorable.DefaultImpls.linkTo. Each call passes two 0.0f margins, then a 6 and a null. The comment explains that the 6 marks both margins as defaults, so the zeros are not what takes effect. ConstrainScope, Intrinsics, Lambda and Unit all come from packages like constraint, internal and stdlib, which probably do not resolve against the real androidx.constraintlayout.compose and kotlin artifacts. The sibling lambdas in this package have the same import problem, so I'm fixing them all together, moving to kotlin.jvm.internal, kotlin.Unit and the androidx packages.

For the links themselves, I'd rather call linkTo on the anchors returned by getStart, getTop and getBottom and pass the margins explicitly than keep going through DefaultImpls with a bitmask. The mask form depends on how the interface defaults happen to be compiled, and it hides the margin values. I believe the library's default margin and gone margin are both 0 dp, so passing 0.0f for both should keep the layout unchanged. That is worth confirming against the library version in use. Linking both top and bottom to the parent still centres the label. A test should check that the label's left edge matches the parent's start, and that its vertical centre matches the parent's centre, with no offset.